AnimatorDurationListener is hard to read. Its constructor parameter has the same name as its type, AnimatorDelegate. onChanged copies the holder into a throwaway local and casts its state before setting the duration scale. The behaviour should stay exactly the same, but the code should read plainly, in line with the naming cleanup going on elsewhere.

Today the constructor takes a parameter spelled exactly like its type, AnimatorDelegate, and stores it in animatorHolder. That shadows the class name inside the constructor and reads badly. onChanged copies this.animatorHolder into a local called AnimatorDelegate2, casts its state to AnimatorState, and writes the incoming scale to durationScale. The local adds nothing, and the odd naming hides how simple the listener is. I'll rename the parameter to animatorHolder to match the field, and write the scale directly through this.animatorHolder.state.

The only real risk is dropping the cast. That works only if the state field on AnimatorDelegate is already declared as AnimatorState, or a type that exposes durationScale. I still need to check that declaration, and if it is wider, I have to keep the cast. Otherwise behaviour is unchanged: one field write per callback, and no null handling added or removed. A test should check that calling onChanged with a given scale leaves exactly that value in the holder's state durationScale.